When the profile screen's request to load the user's details fails, for example because of a bad connection, the form just stays empty and nothing tells the user why. The screen should say that the call failed, as other screens are being made to do.

ProfileActivity loads the profile in an AsyncTask. doInBackground returns ret_obj, which stays null if the fetch fails. onPostExecute then calls toString on the null result inside its try. The exception is caught by an empty catch, so the form stays blank and the user gets no feedback. The fix belongs in that catch. A long Toast there with "Call failed due to bad connection." matches the wording being used in the notifications, settings, offers and register screens. It also covers other failures inside onPostExecute, such as a malformed reply, which is acceptable since the user can't act on them differently. I also need to update the comment in doInBackground so it states that the user is told.

I need the Toast import. A test should make the profile fetch fail and check that this toast appears while the form stays empty.